When a member edits their profile and taps the area row before anything on the screen has focus, the app crashes. It should instead open the province/city/district picker. Picking a region is required before saving, since the edit screen rejects a save without one. The first tap on the area row must work even when no field has taken focus.

In ChangeDetailActivity, the tab_area click handler hides the soft keyboard before it opens the area picker. It does this by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() returns null when no view has focus, and the call then throws. A user who opens the edit screen and taps the area row first never reaches the mPopupSelectWindow setup. The fix is to hide the keyboard only when getCurrentFocus() is non-null. If nothing has focus, no keyboard is up for that screen, so skipping the hide loses nothing. I could use the decor view's window token instead. But a plain null guard keeps the current behaviour exactly whenever a view does have focus, so I prefer it. I'll rewrite the comment so it states the rule rather than warning about the crash.

The test belongs in the old-generation member detail tests. It sets up a user with a nickname, opens MemberDetailActivity, taps right_text to start the edit activity, and opens it. Then it taps the centre of tab_area as the very first action, so nothing has focus. It asserts that the latest popup window is showing and that its content view contains the province wheel. That pins both facts: there is no crash, and the picker appears. It needs assertNotNull and the ScreenTestSupport tap helper imported.